The picker tests (store, colour, car brand, location, synced brand) get Retrofit's answers onto the main thread by rebuilding FCNetwork's OkHttp client, so that its dispatcher posts every call to the main looper. That swaps out the app's own client and its config. It also runs the requests themselves on the main thread, which no device does. The tests should receive callbacks on the main thread the way a device delivers them, while the app's network client is left as it is.

Today each test's start path calls Pickers.callsOnMainThread before it builds the activity. That helper wraps a Handler on the main looper in an AbstractExecutorService. It hands this to a new OkHttp Dispatcher and re-registers the rebuilt client through fcNetworkConfigCompat, together with a throwaway IHeaderExtra that returns null JPush ID and token. So the app's real client and header config are replaced, and the whole HTTP call runs on the main thread. The actual gap is elsewhere. Retrofit's Platform falls back to a plain JVM platform under Robolectric, so its callback executor is the OkHttp thread and not Android's main thread.

I'll fix that gap directly. Each of the five picker test classes gets @Config(instrumentedPackages = "retrofit2", shadows = ShadowRetrofitPlatform.class), and the setup calls and the helper are dropped. ShadowRetrofitPlatform is the shadow from the dingpushlibrary package, and I still need to confirm that it makes Retrofit pick its Android platform. retrofit2 has to be instrumented for any shadow to apply to it. Pickers.until, which runs the main looper until a condition holds, stays as it is. The tests should still show that the pickers fill their lists only after the looper runs, and that the callbacks run on the main thread.